When an item view is recycled, the exposure adapter clears the exposure binding on a holder-specific exposure view rather than on the item view itself. A reused row can therefore keep the previous book's exposure target. Subclasses also cannot adjust this cleanup, and the adapter should now use the generic base adapter typed as Any.

Today `onViewRecycled` calls `holder.exposureView?.setTag(R.id.exposure_tag, null)` and then `super`. That reaches only a nullable `exposureView`, so if it is null, or the binding actually lives on `itemView`, the stale tag survives on the reused view. I want the recycle path to clear `R.id.exposure_tag` on `holder.itemView`. I am moving this into an open method, `clearTag`, so subclasses that bind exposure on a child view can override or extend it, instead of every subclass overriding `onViewRecycled`. `onViewRecycled` still calls `super` after clearing. The base class is now generic, so the supertype becomes `BaseAdapter<Any>(items)`, which matches `items: MutableList<Any>`.

I still need to check which adapters set the tag on `exposureView` and whether they now need to override `clearTag`. The tracker is being renamed to `BookExposureTracker`, with internals exposed and `exposureState` switched to `ExposureRecords`, so references to it elsewhere need updating. A test should recycle a holder and assert that `itemView`'s `exposure_tag` is null.